In the dispatch focus list, paging misbehaves in two places. When more pages load, the code that hides the empty container item looks at the first row of the whole list instead of the first item of the page that just arrived. A valid row at the top can then disappear, and the check can crash when the legacy order list is missing. When a page request fails, the next pull asks for the page after the failed one, so that page is skipped. Both list callbacks should remove only the right container item and retry the failed page.

Both success callbacks run the same cleanup once `data` is non-empty. If `data.get(0)` has no apartment sid and a non-empty `getOldWorkOrdersToList()`, they call `data.remove(0)`. The comment says this is meant for the container item whose legacy orders were just split out, which is the first item of the current response. `data` is probably the accumulated list, though, so on any later page `data.get(0)` is a row from an earlier page. That row may have been handled already, or it may be a real row that happens to match. The check also calls `size()` on `getOldWorkOrdersToList()` without a null check, which throws if an item has no legacy list.

I will base the test on `msg.getData().get(0)`, the first item of the response itself. I guard against `msg`, its data, or the legacy list being null or empty. Then I remove that object from `data` by reference rather than by position. The container may not sit at index 0 of the merged list, so removing by position is not reliable. I could instead compute an offset from the previous list size, but removing by reference is simpler. It does not depend on how the superclass merges pages, which still needs a look to confirm that the same object instances end up in `data`. The same fix goes into both callbacks.

In `failure`, the page counter `index` has probably already been advanced before the request. I step it back with `if (index > 0) index--` so the next attempt asks for the same page, and the guard keeps it from going negative. Tests should cover three cases. First, loading page two does not remove page one's top row. Second, a container item with a null legacy list does not crash. Third, after a failed page request the retry asks for the same page number.